Users who have removed ads still get an ad scheduled when they search. Also, scrolling the old result list while a new search is loading pages that list, which cancels the running search. Ad-free users should see no search ads, and a search should finish undisturbed.

Right now a non-empty keyword increments searchCount and calls scheduleAdDisplay whenever settings.getSearchAdCount() is above zero. It never checks settings.isAdFree(), so the count preference alone decides. I am putting the ad-free check first in that same condition, which matches how the floating activities guard their ads with isAdFree. Setting the count to zero for ad-free users would be the other route, but that would overwrite a user preference.

The paging problem comes from how a search starts. It resets videos and shows the progress bar, but the old list stays on screen. Scrolling it can call loadMoreVideos, which cancels any running loadTask, and that includes the search. So I set loadingMore to true before the search task starts, and paging stays blocked until results arrive. I still need to check that the search task's completion and cancel paths clear loadingMore, or paging could stay blocked for good. A test should pin down two things: no ad is scheduled when ad-free, and a scroll during a search does not cancel it.